The group phase standings screen mixes standings with native ads, but the presenter accepts the ads as an untyped list of anything. Nullable standings data also flows through loosely. The code should state clearly that it takes native ads and non-null standings lists, so mistakes show up at compile time rather than at runtime.

Right now combineStandings in GroupPhasePresenter takes admobAds as List<Any>. So anything can be passed as an ad, and code reading the list has to assume or cast the element type. The ads are really Google NativeAd objects, so I am typing the parameter as List<NativeAd> and importing that class. The result list stays List<Any>, because it has to hold the phase selector, standings rows and ads together.

On the interactor side, observeGroups and observeBrackets currently emit nullable lists of nullable items. I am making them emit non-null lists, using orEmpty() when the data is missing. A missing groups or brackets value then arrives as an empty list instead of null. The ad loading code and any callers that still pass List<Any>, or do null checks, probably need updating too; I still need to check them.

A test should cover two things. Ads placed in the combined list should come out as NativeAd items. Standings without any groups should give an empty list, not null.